Key presses are sometimes lost or stuck in the game screen. Key events reach the screen on the input thread, while the game loop drains the queued key events in its per-frame update. The two run at the same time without coordination, so an event queued just as the update finishes reading can be wiped when the queue is reset. A released key can then stay held in the key mask, or a press can vanish. Every queued press and release should be applied exactly once, whatever the timing between input and frame updates.

Today `update` walks `keyQueue` twice, looping up to `keyCount`. The first pass clears the released bits from `keyMask` and resets `keyAux` for the 131072/262144/524288 codes. The second pass ORs in the pressed bits, sets `keyAux` from `viewWidth`/`viewHeight`/8, and builds `clear`. Then it sets `keyCount` to 0. `keyPressed` and `keyReleased` append to the same array and bump `keyCount`, and they run on the platform event thread. Nothing orders these two threads. If the input side appends while `update` is between its loops or just before the reset, the event is dropped. The reads and writes of `keyCount` itself can also interleave.

The smallest fix is to put the whole drain under one lock: both passes plus the `keyCount = 0` reset. The two input handlers take the same lock, which is simplest to get by marking them `synchronized` on the instance. So `update` should use `synchronized (this)` rather than a separate lock object, and then all three agree on one monitor. I am leaving `keyRepeated` alone because it does nothing. I keep the timing clamp of `delta` and the rest of the frame logic outside the lock, so input is held up only for the length of the queue scan. `keyPressed` does more than enqueue: it has the `ExitScreen.quitRequested` path, which probably triggers quit handling. With the method synchronized, that work now holds the monitor too. Whatever it calls still needs a look, to make sure it cannot block waiting on the game thread.

A test should fire presses and releases from a second thread while `update` runs repeatedly. It should then assert that `keyMask` matches the net press/release state and that no event goes missing. It should also check that a press followed by a release in the same frame still leaves the bit cleared afterwards.